The personal identity QR code encodes a full server URL with the token at the end, and scanning it for an activity sign-in sends that whole URL to the server as the sign-in content. The QR code should carry only the bare token, so codes are not tied to a server address and the sign-in record stores just the token. The QR popup should also show a rendered image, not an empty view.

Right now the sign-in test feeds the scanner a string made of the server base URL plus "/api/v2/myqrcode/tok2" and expects that exact string as "content" in the recorded sign, next to activity_id "8", uid "10001" and is_self 0. So the scan result goes to the sign endpoint unchanged, and the QR image is probably built from a URL like that. I want the code to hold only the token. The scan side then works on the same token with no URL handling, and the server resolves the token to a user as it already does through its qrTokens map. Stripping the URL on the client after scanning is an option, but it leaves a host-bound string in every printed code, so I would rather change what gets encoded. Whether codes already in the old URL form must still be accepted needs a look at the server and scan handling.

In the identity popup test, the current check only waits for a popup window to appear and then asserts that the first value in the server's qrTokens map is "10001". If the image is generated after the token request returns, the popup can exist with an empty ImageView. The test should find iv_qr_code in the popup's content view and wait until its drawable is non-null before that assertion. The sign-in test should scan "tok2" and expect "content" to be exactly "tok2".